When a push arrives and the process starts fresh, with no screen opened yet, building the pinned-ticket notification fails: the team logos are fetched through an image loader that no screen has configured. A push should post the card with its logos even from a cold start.

Inside the notification builder, the code calls ImageLoader.getInstance().loadImageSync for both team logos. The comment next to it already says this blocks, so the method must run off the main thread. The singleton only works once someone has configured it, and probably only the activities do that. A push that wakes a dead process reaches this code with nothing set up, so the logo loading fails and the card does not get built properly. I call Global.initImageLoader(context) right before the two loads. Doing it here is better than relying on app start-up, because the push path is the one that can arrive first. I assume initImageLoader tolerates repeat calls when a screen has already done the setup, but I still need to check that it does not re-initialise a live loader.

For the test, I reproduce the cold process. I destroy the ImageLoader after pinning the ticket and before the sweeps. push must also deliver onMessageReceived on its own worker thread rather than the main thread, so the blocking load behaves as it does on a device. The test then checks that the notification is posted and that a tap cancels it. The test helpers also need an idle after pressing back.